While the skills list is on screen, selecting or deselecting items does not update anything that listens for selection changes. The presenter appears to listen for selection changes only after the screen stops, and keeps listening in the background. It should listen only while the screen is started. The same presenter should also read cleanly, without the unclear helper and constructor-mask calls it uses today.

In ItemsListPresenter, onStart calls selectedItemsManager.removeListener(selectionListener) and onStop calls addListener. That is backwards. On first start there is nothing to remove, so the visible screen never gets selection updates. Every stop then registers the listener, so it fires while the screen is hidden and can pile up across start/stop cycles if addListener does not dedupe. The fix is to swap the two calls so the listener is added in onStart and removed in onStop. A test should drive onStart, change the selection and expect selectionListener to run, then drive onStop, change it again and expect no call. It should also check that repeated start/stop cycles leave exactly one registration.

I'm also tidying two odd call forms here. The subscription is stored through e_2.a, whose name is unclear. InventoryPresenter and MonthPagePresenter now use SubscriptionKt.addTo(subscription, getSubscriptions()), so I'll use the same, which also drops the import. SkillListItem is built with a trailing 264 bitmask and null. By its own comment, the mask leaves the fourth and ninth arguments at their defaults, so the null and 0 passed there are ignored today. I'll call the plain nine-argument constructor instead. That constructor passes null and 0 as real values, so I still need to check SkillListItem's defaults for those two parameters to confirm nothing changes.